In the step-5 "agree to receive" referral screen, the referral-detail request keeps running after the user leaves the screen. When the response arrives late, its callback still touches the fragment's views or shows a toast for a screen that is gone. This can cause crashes or leak the fragment. The request should be tied to the view's lifetime and dropped when the view goes away.

Right now `getDetail` subscribes to `DoctorApiHelper.INSTANCE.getReferralDetail(id)` and throws away the returned subscription. `@SuppressLint("CheckResult")` is there only to hide the warning about that. The success callback writes to `tvContent`, `layoutSuccess` and `refuseName`, and the error callback calls `ToastUtil.showMessage`. Nothing ever cancels the request. If the view is destroyed before the response comes back, the callback runs against stale views and keeps the fragment reachable until the stream ends.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroyView`. I tie it to the view rather than to `onDestroy` because the success callback only touches views. I use `clear` rather than `dispose` so the same container can still be used if the view is recreated while the fragment instance lives on. Whether `BaseFragment` already offers a shared disposable helper still needs a look; if it does, using that would be more consistent. The lint suppression becomes unnecessary but is harmless. A test should check that after `onDestroyView` a delayed emission or error no longer updates the views or shows a toast, and that a normal response still sets the text and visibility as before.